When the readings timeline is asked for a timestamp, it also loads the two readings just before it. A disabled reading still takes one of those two places, so the user sees fewer earlier readings than intended. Only active readings should fill those places.

The start of the timeline comes from loadedFrom. It takes MIN(reading_date) over a subquery of the asset's reading_asset rows dated before the timestamp, ordered by reading_date DESC with a LIMIT. That subquery never checks reading_asset.active. A disabled reading that sits just before the timestamp therefore counts toward the limit. The timeline itself probably hides inactive readings, so in that case the user gets only one earlier reading instead of two. I will add the active condition to the subquery so the limit counts only active rows. Filtering afterwards in Java would be wrong here, because the oldest date is already fixed by then.

I will extend the test in ReadingsAnalysisTest. It disables r[2] and then expects the timeline at day(4) to return r[0], r[1], r[3] and r[4]. That shows the window reaches back past the disabled reading to two active ones, and that r[2] no longer appears.